In the album song-loading code, the local variable named `duration` actually holds the file path read from `MediaStore.Audio.Media.DATA`, and the real duration in milliseconds sits in a variable with the unclear name `dd1`. Anyone reading the metadata fallback or the minimum-length filter can easily misread which value is which. Please rename these locals so each name says what it holds. This is a readability cleanup only: which songs are kept, their lengths and their titles must stay exactly as they are today.

Right now the album cursor loop reads the DATA column into a String called `duration` and the DURATION column into a Long called `dd1`. Both are then used in the fallback block, which is described as running when the length reads "00:00" or the name is empty. In that block `mmr.setDataSource(duration)` is handed the path, `dd1` is overwritten with the duration parsed from the retriever, and `songLength` is reformatted from it. Later, `dd1 > minDuration` decides whether the song is kept. The code works, but the names lie: a path is called `duration`, and the real duration has a name that says nothing.

The fix is a pure rename: `duration` becomes `path`, and `dd1` becomes `duration`. I rename both together in the declarations, in the try block and in the filter. Renaming only one would either clash with the existing `duration` or leave `dd1` in place. I could instead drop the separate Long and reparse `songLength`, but that would change behaviour, so a rename it is. The types stay the same (String and boxed Long), so the unboxing in `duration > minDuration` and the `.longValue()` call behave as before. The boundary is unchanged: 15000 ms is dropped and 15001 ms is kept. The failure semantics are also unchanged. If the parse throws, `duration` keeps the cursor value and `songLength` keeps its cursor-formatted value.

I still need to check that no other variable called `path` or `duration` is already in scope in this method, including fields that the rename might shadow. A test should confirm that the minDuration filter, the fallback length and the fallback title give the same results as before. In particular, a 15000 ms song should still be excluded and a 15001 ms song kept.